Several local variables and parameters in BaseSceneProvider have names that hide what they hold, which makes the clock-in and form-submission code harder to read and review. In openLocationSelect an Intent is called "data". In the countdown path the formatted countdown string is called "toast". In the form-submission methods the photo argument is called "photoFile" even though it is a String path. I want these names to say what they contain. Behaviour must stay exactly the same: the same request codes, the same toast, the same arguments in the same order. This is part of a wider naming cleanup across the attendance and file-open code.

In openLocationSelect, the result of AttendSelectLocationActivity.createIntent goes into a variable named "data", which is then passed to startActivityForResult with request code 2001. Here "data" reads like result data, not an outgoing Intent, so I'll rename it to "intent". The countdown check builds its text with AttendUtils.formatCountdown(interval - diffMillis) and stores it in "toast". That blurs the string with the showToast call that uses it. "countdownText" says what the value is.

The photo argument is a String that gets handed straight to SubmitAttendFormActivity.start. I'll rename it to "photoPath" in submitPhotoForm and in the earlier submission method whose parameter list includes positionName, positionDetail and cloudData. I'm not changing the type, so callers that pass positional arguments keep compiling. Every use inside each method body has to be renamed together, including the spot in the argument list right after cloudData. If I miss one, the build fails instead of behaviour quietly changing, which is reassuring. Still, I'll check for subclasses that override these methods. In Java, parameter names don't affect overriding, but keeping names consistent in overrides helps reading.

I'm keeping the method signatures and the Javadoc otherwise unchanged. Renaming the public methods or wrapping the path in a File type would be more invasive, and it isn't the goal. The same cleanup is being applied in AttendSceneProvider and FileOpenUtils. Nothing here needs a new test. Existing tests, if there are any, should still show request code 2001 for location select, the countdown toast appearing only when diffMillis is greater than 0 and less than interval, and the photo path reaching the form unchanged. A successful compile is the main check.